In the action edit screen, the notification channel action's argument picker never appears, so users cannot pick a channel and have to type it by hand. The screen should show a pick button for each argument the action's edit helper supports, and pressing it should open that helper's picker.

NotificationChannelEdit overrides hasPicker(int) and pickValue(args, helperActivityActionEdit, input). The edit screen knows nothing of either name. It only builds plain fields and later calls onConfigure on the helper, so the channel picker is dead code. I am adding a generic hook on the base ActionEditHelper. hasButton(index) defaults to false and onButtonClicked(index) does nothing. The typed ActionEditHelper<TInput> turns onButtonClicked(index) into onButtonClicked(ActionArgs, HelperActivityActionEdit, TInput), with the input built from the current arguments. Given that hook, the smallest change here is to rename the two overrides so they actually override. I am not bolting a separate picker API onto the activity.

On the activity side, the helper has to be created before the field loop, so a button can go in under each field where hasButton is true. setArg has to post to the UI thread, because a picker callback may call it from another thread. A test should check that button indices 0 and 1 appear only as hasButton decides, and that a picked value ends up in the argument field.